The variables adapter for the top-entries leaderboard query has a generic, unclear name, CollectorAdapter, that says nothing about what it serializes. Anyone reading serializeVariables in LeaderboardTopEntriesQuery cannot tell it writes that query's variables. Give the adapter a name that ties it to this query and its role, so the serialization path is self-explanatory.

Right now LeaderboardTopEntriesQuery.serializeVariables calls writer.writeVariables and, inside it, uses CollectorAdapter to write the query's variables with CustomScalarAdapters.Empty. The adapter's doc comment says it writes leaderboardName and maxEntries with non-nullable adapters, so it is plainly this query's variables adapter. The name, though, reads like a general-purpose utility, which misleads anyone tracing how the query builds its request. I'll rename the object to LeaderboardTopEntriesQuery_VariablesAdapter, following the Query_Role pattern already used by NgpLeaderboardQuery_ResponseAdapter, and give it a file name to match.

This is only a rename. The write call, the Empty scalar adapters and the response adapter all stay as they are. The import here and the reference inside the with block both need updating. Other places that still use CollectorAdapter will probably fail to compile, so I need to search for them and fix any I find. A test should check that serializing a query with a given leaderboardName and maxEntries gives the same variables JSON as before the rename.